The presenter behind searched "my articles" goes by the unhelpful name MyArticlesPresenter2. It is easy to confuse with MyArticlesPresenter, which backs MyStoryArticlePresenter. Its contract interfaces also sit in an mvp.contract package that the rest of the DI layer is moving away from. The presenter class should get a name that matches the SearchedMyArticlePresenter contract it serves, and the contracts should move to the flatter contract package. The DI factories must still compile and bind correctly, so search screens keep getting the right presenter.

Today SearchedMyArticlePresenterFactory takes a Provider<MyArticlesPresenter2> and exposes it as SearchedMyArticlePresenter. The class comment already has to explain that this is not MyArticlesPresenter, which shows how confusing the numeric suffix is. The concrete class is built by SettingsPresenterFactory, which constructs it from an ArticleRepository provider and an EventBus provider. I'm renaming the implementation to SearchedMyArticlePresenterImpl, because that ties it to its contract by name. I'm not adding yet another suffix. In the same pass I'm moving the imports from mvp.contract to contract, to match the package move the other factories and the component are going through.

The rename has to reach every reference. That means the field type, the constructor parameter, the static create signature, the comment here, and the generic type and get() of SettingsPresenterFactory. The component wiring that calls create probably needs updating too, and I should check it. Behaviour should stay the same: the binding still resolves to the same presenter type under a new name. A test should pin down that the factory's get() returns an instance of SearchedMyArticlePresenterImpl through the SearchedMyArticlePresenter interface. It should also check that MyStoryArticlePresenter still resolves separately to MyArticlesPresenter.